Creating a task with a start time in the midnight hour saves broken dates. A start of "12:15 AM" is stored as "24:15" instead of "00:15". The one-hour-later due date has the same problem, so an 11:30 PM start gets a due time with hour 24 on the next day. Other parts of the app read these values as ordinary 00–23 times, so such tasks are misfiled or fail to parse. Both dates should use the normal 00–23 hour. If the form cannot be turned into a complete task, nothing should be sent. If goal selection fails, the user should be told to select a goal.

When the task object is built from the form, the start date is formatted with the pattern "yyyy-MM-dd kk:mm". The due date is start plus 3,600,000 ms, formatted with the same pattern. With kk the hour runs 1 to 24, so the midnight hour comes out as 24. The comment in the code even states that "12:15 AM" becomes "24:15". Readers such as the list queries parse and compare these strings with HH patterns and SQLite date functions, so a 24 hour is probably either rejected or read as a different time. The fix is to use HH for both fields. I am not going to special-case hour 24, because the real problem is the pattern itself. The same kk-to-HH switch is happening in the update screen and in the API layers that append the current time, so they all stay consistent.

The builder also swallows every exception after printing the stack trace. If the date text cannot be parsed, the caller, SubmitClick, then goes on and submits a task with some fields filled and others left unset. I will rethrow the exception so that path stops. I still need to check whether the method signature or SubmitClick has to declare or catch it, since the Java compiler may require that, and make sure the user is not left with a crash. In the goal-selection handler's catch, I will show a "Select goal" toast instead of failing silently.

Tests should check three things: a 12:15 AM start stores "00:15"; an 11:30 PM start gives a due date on the next day at "00:30"; and an unparseable date leads to no add-task request being sent.